The attendance screen has three problems. The left and right arrows in the header are tinted with the wrong colour instead of the app's dark primary colour. If I leave the screen while attendance is still loading, for example by pressing Home, and then come back, the data never loads unless the subject has changed, so the screen stays empty. And when the server returns an empty attendance list, the screen crashes while updating the title. I want the arrows to show the proper colour, an interrupted load to be retried on return, and an empty list to be handled without crashing.

In setupIndicator the arrows get their tint from `setColorFilter(R.color.colorPrimaryDark, ...)`. That passes the resource id as if it were an ARGB int, so the tint is some arbitrary colour and not colorPrimaryDark. The fix is to resolve the id first with `getResources().getColor(...)`. Using ContextCompat would avoid the deprecated overload, but getResources is already available here and keeps the change small.

The reload problem comes from how onStop and onResume interact. onStop cancels callreq if it is non-null. onResume only calls loadData when the stored TeacherSubjectId differs from this.subject, and this.subject is updated right after the request starts. So a cancelled load looks as if it finished, and nothing restarts it. I'm adding a `reloadOnResume` flag that onStop sets only when it actually cancels a request. onResume treats the flag as a second reason to reload and clears it before calling loadData.

For the flag to mean "a request was really in flight", callreq has to go back to null once the request ends. Otherwise every later onStop would see the stale reference, call cancel on a finished request and set the flag, which forces a pointless reload on every return. So OnSuccess and OnError both clear callreq first, before the early return for a missing context. If that clearing came after the return, a late callback could leave the reference set. I don't know whether cancel suppresses these callbacks. If it doesn't, OnError may still fire after a cancel; that only clears callreq, and the flag is already set, so it does no harm.

In filldata, NUM_PAGES is set from CONTENT.size() and then updateTitle(size-1) runs. The existing comment already says that with an empty array this passes -1 and the modulo in getPageTitle divides by zero. I'm guarding updateTitle with `NUM_PAGES > 0` and rewriting the comment to match. setCurrentItem(-1, true) still runs in that case. ViewPager probably clamps a negative index, but I should check that it does not throw with zero pages. notifyDataSetChanged still runs either way, so the pager empties correctly.

Tests should check three things. First, the arrow tint equals the resolved colour value. Second, stopping during an in-flight load and then resuming triggers loadData again, while stopping after a completed load does not. Third, a response with an empty list updates the adapter without an exception and leaves the title unchanged.